The public method `DistributionMath.logL(lambda, k)` returns the Poisson probability P(X = k), not a log-likelihood. The name misleads callers into expecting a log value. It should be exposed as `poissonPmf`, with results and every existing caller's behaviour left unchanged.

`DistributionMath.logL` computes `Math.exp(k * Math.log(lambda) - lambda - logGamma(k + 1))`, and its own doc comment calls it P(X = k). So it returns a plain probability. A caller going by the name could take the log a second time or expect non-positive results. I could make the body return the log instead, but that would silently change the values `AdditionOp.evaluateWith`, `AdditionOp.add` and `Accumulator.logL` produce. Renaming keeps every number identical, so I'm doing that.

The guard clauses carry over untouched. Non-positive lambda, or a non-integer or negative k, still gives NaN, except that negative k with positive lambda gives 0. In this class I'll point both call sites, and the doc comment that names the combination, at `poissonPmf`. I'll also move the `Accumulator` reference over. Its own `logL` name still needs a look later. I still need to search for other callers of the old name.

Tests should pin `poissonPmf` to the closed-form value for a few (lambda, k) pairs and check the NaN and 0 edge returns. They should also check that `AdditionOp.add` gives the same results as before.